In the live room with its two stacked pages, the swipe that switches pages sometimes also acts as a clear-screen swipe. When I pull down from the details page back to the room, or push up from an empty spot of the video, the room's controls can slide off and the recover-screen button shows. Whether this happens depends on where earlier swipes started. A page-switch swipe should only switch pages and leave the controls where they are. Layouts that run while a switch is animating should also stop jumping the page to its end position for one frame.

Today the page layout's onTouchEvent claims an ACTION_DOWN on the top page that no child takes. The moves and the up of that gesture then go to its touch listener, which is the room's clear-screen slide. Because the layout is already the touch target, onInterceptTouchEvent never runs for that gesture. So pushing up from an empty part of the video never goes through the switch check, and the listener slides the controls instead. Pulling down on the bottom page goes through interception and calls switchTo. The gesture's remaining events probably still reach the listener, which never saw this gesture's down and works from the state of the last one. That is how the controls drift and recover appears. Separately, onLayout places both pages at their ends on every pass, so any layout during the switch animation snaps the page to its end for a frame. The test covers that with a 500 ms idle after tapping the doll.

I'll override dispatchTouchEvent. On a down it resets two flags: one for "this gesture is mine" and one for "switched". On later events it swallows everything once the page has switched. For a gesture the layout owns, it runs onInterceptTouchEvent itself, so the usual switch rule applies. Interception sets the switched flag whenever it switches. onTouchEvent marks ownership when it takes the down. Moving the logic into the listener would be the other option, but the listener can't know that a switch happened. The layout fix is to reposition the pages only when `changed` is true.

The test loops three times. Each time it pulls down to the room and asserts that the controls' x is 0 and recover is not shown. It pushes up from the bag button twice and from an empty spot of the video the third time. The 500 ms idle goes away.